Test helpers for entering a room as a logged-in member and waiting for a dialog are duplicated across the watch test classes. HeartTest and RoomActionTest each carry their own copy, and each test file imports from whichever one it picked. We want one shared home for these helpers, so tests stop depending on each other's companions and behave the same way.

This test file takes `room` from HeartTest's companion. That version logs in with `runAsMember`, waits for `homeShown`, and opens "Evening talk" through `openRoom`. RoomActionTest has its own `enterAsRiverside`, `await` and `shown`, and HeartTest's `open` inlines the same fragment lookup and polling. All of these are general watch-room plumbing. I'm moving them into WatchTest's companion, which already holds `press`, `idleUntil`, `chatTexts` and `withServer`. HeartTest then drops its `room` and writes `open` in terms of `await` and `shown`.

In this file only the import changes, from `HeartTest.Companion.room` to `WatchTest.Companion.room`, since the call sites use the same name and signature. The other imports from HeartTest (`open`, `balance`) stay as they are. Every file that called `shown<T>` expecting it to block now has to wrap the call in `await`. That makes me think `shown` probably returns a nullable result now, but I still need to confirm that. Compiling the whole test source set is the real check, along with running the mission tests that call `room`.